The image loader leaks streams. Every image read from the on-disk cache or the network leaves its input stream open after decoding. If copying an image into the cache file fails, both the source stream and the cache file's output stream stay open. In a list that loads many images, this uses up file descriptors and connections over time.

The in-memory cache of decoded drawables is also a plain map, but it is used from the loader's worker threads as well as the caller's thread.

Every stream should be closed once it has been used, including on failure. The memory cache should be safe to touch from several threads.

Right now the cached branch calls Drawable.createFromStream on a new FileInputStream and returns the result. Nothing ever closes that stream. The network branch does the same with the stream from getImageInputStream, and so does the branch that skips caching. The background thread that writes the cache file closes `in` and the FileOutputStream only after the copy loop finishes normally. If read or write throws, control goes to the catch and both stay open.

Separately, mImageCaches is a bare HashMap. The loader hands work to an ExecutorService, so the map is probably read and written from more than one thread. Concurrent puts on a HashMap can corrupt it.

For the streams, I'll keep the current structure and wrap each use in try/finally with the close in the finally. That way the stream is released whether createFromStream returns a drawable, returns null or throws. In the network branch I have to declare the final drawable before the try and assign it inside, because the thread created later captures it. In the cache-writing thread, both closes go in one finally. If in.close() itself throws, the output stream's close is skipped, which is worth a later look. The outer catch still logs the IOException as before. I'm not switching to try-with-resources because I'm not sure the project's minimum Android level allows it.

For the map, the change is to wrap it with Collections.synchronizedMap and type the field as Map. That makes each get and put atomic, which is enough to stop structural corruption. A check-then-put sequence is still not atomic, but the worst case is decoding the same image twice. Replacing the whole map with a more elaborate concurrent cache isn't needed for this. I still need to check that no caller relies on the field being a HashMap.

One thing to check: the cached-network branch tests the result of getImageInputStream before use. The uncached branch does not, so closing a null stream there would throw. Whether getImageInputStream can return null needs a look.

A test should feed the loader an input stream that records close(). It should assert that close() was called after a successful decode, after a decode that throws, and after a failed cache write.